The PIN entry circles don't show how many digits have been typed. Filled and empty positions end up looking the same, and tint can leak between circles. Each circle should keep its own colour, so positions below the current length show the pin colour and the rest don't.

For every position, the refresh loop fetches `R.drawable.circle_pin_selected` through `ContextCompat.getDrawable` and wraps it with `DrawableCompat.wrap` before tinting. The comment claims this gives each circle its own background object to tint. But drawables inflated from the same resource share their constant state, and wrapping does not change that. A tint set on one circle can therefore change the others, and probably anything else that uses that resource. The last tint applied tends to win. Calling `mutate()` before wrapping gives each instance private state. That is a much smaller change than building the shape in code or tinting the view's background instead. I keep the null check and update the comment so it says the drawable is mutated.

A test should take four circles with currentLength 3. It should check that positions 0 to 2 carry pinColor and position 3 keeps its own tint, and that calling refresh again with a different length updates every circle correctly. The adapter that tints `bg_type_adv` has the same shared-state problem and gets the same `mutate()` treatment.